A bundle's maximum available quantity is wrong. It is set by whichever member with stock is checked last, so members yielding 5 then 9 complete bundles report 9. Customers could be shown more bundles than can actually be assembled. The figure should instead come from the member with the fewest complete bundles.

For each bundle member with stock, the loop computes `itemTotalQuantity`, divided by `bundleQuantity` so that 7 in stock at 3 per bundle gives 2. It then simply assigns that to `maxAvailableQuantity`. Each member therefore overwrites the previous one, and the result depends on iteration order rather than on the scarcest member. A bundle can only be built as many times as its tightest member allows, so the value has to be a minimum.

I'll keep the running value nullable and take `Math.min` once a value exists. I could seed it with a large sentinel instead. But null probably already means "no member constrained it", and a sentinel would leak through as a huge available quantity when no member counts. A test should check that 5 then 9 gives 5 and that 9 then 5 also gives 5. It should also cover a single member and the integer division per member. I still need to see how callers treat a null result.